The settings screen doesn't scroll, so on short screens the logout row is cut off and can't be reached. Settings should be fully usable at any height, and the test that logs out from the launcher should run on the default screen size instead of a specially enlarged one.

Right now `aGoogleBindingAfterTheGuestLoginMakesLogoutOnlyAskToConfirm` carries `@Config(qualifiers = "h800dp")`. Its own comment explains why: the settings don't scroll, and on Robolectric's 470dp screen the logout row is cut off. That annotation only hides the bug for the test. A real user on a short device still can't reach logout. The real fix is to make the settings content scrollable. That probably lives in the settings layout resource rather than in Java code, and I still need to look at where that layout is defined.

Once the screen scrolls, the height override has no purpose, so I drop it and the now-unused `org.robolectric.annotation.Config` import. I'm not keeping the annotation as a safety margin, because it would hide any return of the problem. Run at the default height, the test itself pins the behaviour. It goes from the splash screen into settings, reaches the logout row below the fold, and finds that, with a Google binding after the guest login, logout only asks for confirmation.